On the mine decorate page's lucky-ID tab, a lucky ID whose time has run out can still be listed as in use. That is misleading: the user thinks they are still showing the ID when they are not. An expired ID should be listed as not in use. Renewal should keep working as before, at 60% of each option's price, rounded down, for the days counted from now.

The existing M17 test gives the user lucky ID "4" with a time of -1 and checks only the renewal preview. The preview's button reads 立即续费, the first option costs 599, and the other options follow the 60% rule. It never checks how the expired item itself is listed. The likely cause is that the list takes the server's inUse flag at face value and never compares the ID's expiry with the current time, so a stale flag leaks through as "in use". The fix I want is in how the item title is chosen: an expired ID reads 未使用: no matter what the flag says. I'd rather not depend on the backend to clear the flag, because the client still has to show the right state when it gets stale data.

The test should pin down that case on purpose. Before opening PAGE_MINE_DECORATE with the GOODUSERID tab, I force inUse = true on the expired decoration. Then I measure and lay out rvList so the view holder at position 0 exists, and assert that its tvItemTitle reads 未使用:. After that I reuse the same page for the preview and the existing renewal asserts. That needs imports for TextView and R. Related work elsewhere covers showing an in-use lucky ID on the mine page, and I'd leave that alone here.